When a schedule query is fired again before the previous one finishes, the loading spinner can stay on screen, or the wrong spinner is closed early. Each load should close exactly the dialog it opened, so the screen never hangs on "loading".

At present getScTask in onPreExecute builds a LoadingDailog and assigns it to the fragment-level dialog field, then shows it. onPostExecute dismisses through that same shared field, both on success and in the catch block. If a second task starts before the first finishes, it overwrites dialog. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is never dismissed. It is not cancelable and not cancel-outside, so the user can't close it. That is the stuck spinner.

My fix is to have each task keep its own reference, a taskDialog field set in onPreExecute and used for both dismiss calls. I keep assigning the outer dialog field as well, since other code may still read it; that still needs a look. Cancelling earlier tasks or blocking re-entry would also be possible, but it changes behaviour more. The same pattern exists in LOLScFragement and LOLSsFragement, so I change them alike. A test should start two overlapping tasks, complete them in either order, and check that both dialogs end up dismissed.